Every Robolectric test that talks to the fake API backend repeats the same setup: a field plus a @Before that starts the backend on port 0 and points the app at it, and an @After that stops it. Tests that share a backend with another test class repeat it too. This duplication should be removed. Each test should get a running backend, torn down afterwards, from one shared declaration.

In LocationSearchActivityTest, like the others, an ApiBackend field is filled in startBackend() through ApiBackend.start(0).useForApp() and released in stopBackend(). The same pair appears in ChatActivityTest, BookmarkActivityTest, MediaSyncServiceTest and more. ContactsActivityTest reaches into EventDetailsActivityTest.backend and repeats the lifecycle itself. Several tests also build an AvatarDetailsActivityTest.Server by hand and then call signIn(). A JUnit rule in app.backend is the natural fit. BackendRule starts the backend before each test, stops it after, and exposes api() for callers such as SignedIn.user and addChatGroup, plus server() for a signed-in server helper. A JUnit base class would be the other choice, but it clashes with classes that already share state statically. A field rule composes without that problem.

In this class I only swap the field and imports. I still need to check the test body for direct uses of backend that should now go through api(). The tests should still show that stop runs even when a test fails, which the rule guarantees, and that each test gets a fresh backend.